In the code that submits a content flag, the validated server URL is held in a local named `current`. The name is vague: a reader can't tell whether it means the current page, the current session or the base server address. The request URL and the redirect check are both built from it. I want it renamed to say plainly that it is the trusted base URL. Behaviour must not change.

Right now the flag submission passes `base` through `trusted` and stores the result in `current`. It then requires that the path be empty or "/". It builds the POST target with `URL(current, "/ideas")`. After the request it checks that the redirect's host and protocol match `current` and that the redirect path is "/ideas". The name `current` tells nothing about what the value is. A reader could think it changes during the request or that it is the page the user is on, when it is really the fixed, checked base address that both the request and the redirect check depend on. I'll call it `baseUrl`. That name matches the `base` string parameter and the `url` local without clashing with either.

This is only a rename inside one function, so I'll change all four uses: the path requirement, the URL construction and the host and protocol in the redirect comparison. I'll leave the checks, the cookie lookup through `CookieManager` with the raw `base` string, and the promise handling as they are. No behaviour test is needed beyond the existing ones still passing. At most a compile and a quick check that a valid flag still resolves true and a mismatched redirect still rejects.